The tablature tests advance Robolectric's main-looper clock through a private helper called `wait`. That name overloads `Object.wait`, which blocks the thread and throws unless the caller holds the object's monitor. A reader seeing `wait(1000)` inside a test can reasonably think the test sleeps or relies on monitor waiting, when it only moves simulated time forward. A long argument could also silently resolve to `Object.wait(long)` and fail at runtime. The helper should have a name that plainly says it advances the clock, with no change in test behaviour.

The test class has a private static helper, `wait(int millis)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It does not sleep. It runs the paused main looper forward by that much simulated time, so posted runnables and delayed callbacks fire. `drawFrames` uses it in 16 ms steps, calling `computeScroll` after each. The test methods use it between clicks and assertions to move through the countdown images, the media playback window, slow scrolling, and the back-key path.

The trouble is the name. `Object` already declares `wait(long)` and its overloads. These are final instance methods that park the current thread and throw `IllegalMonitorStateException` when called outside a synchronized block on that object. Because the helper takes an `int`, overload resolution prefers it for int arguments, so today the calls reach the helper. That depends on every argument staying an `int`. The call that passes `Screens.CLIP_MS` works only because of that constant's declared type. If it, or any future argument, became a `long`, the call would silently bind to `Object.wait(long)` and fail in a confusing way. Apart from that risk, `wait(1000)` reads as real blocking to anyone skimming the test. That clashes with the point of a Robolectric test, which runs on a controlled clock.

I could switch the parameter to `long` to match, but then the static method would clash with the inherited instance method's signature and would not compile. Other options are to inline `idleFor` at every call site or to use Robolectric's own `ShadowLooper` helpers directly. Inlining would bury the assertions' rhythm in boilerplate. A short helper with an honest name keeps the tests readable. I'll call it `runFor`, which says that the clock runs forward for that duration. It pairs naturally with `drawFrames`, whose doc comment already talks about running the clock.

The rename is purely mechanical within this class. The helper is private, so no other file can reference it. Every call site, including `drawFrames` and the zero-length `wait(0)` used to flush pending work right after `performClick`, moves to the new name with the same argument. Durations, assertion order, and looper behaviour stay exactly as they are. I should still check that no other test class has copied the same `wait` pattern, since it would carry the same hazard.

No new test is needed. The existing tests are the thing being clarified, and they should pass unchanged. That they keep passing, with the same timings for the countdown visibility changes, the scroll offsets after 600 ms, playback stopping after `CLIP_MS`, and `imageOne` staying invisible after finishing, is the evidence that the rename changed nothing but the name.